The row view holder for the active topic detail list has field names that do not match the views they hold. One is called an image container but is the evaluate button, and the text fields are mixed up. Rename them so adapter code reads correctly and is safe to edit.

The holder's fields do not match the layout IDs the adapter binds them to. headerLayout holds grid_layout and bottomLayout holds layout_content. titleText holds txt_distance. contentText holds txt_topic, while countText holds txt_content. imageContainer and imageLayout are really btn_evaluate and btn_praise, and imageOne and imageTwo are img_head and img_local. The class comment repeats the wrong idea of "two image slots and an image container". I want to rename each field after the view it holds: gridLayout, contentLayout, certText, topicText, contentText, evaluateLayout, praiseLayout, headImage and certImage. I also want to fix the comment. Renaming the layout IDs instead would touch XML and other screens for no gain.

The risky part is that contentText keeps its name but moves from txt_topic to txt_content. Every later use in the adapter needs checking, because a mechanical rename could silently swap topic and content text. That includes the position tagging and click-listener setup and the rest of getView. Behaviour should not change. A test should check that each clickable view still carries the row's position tag after recycling, and that topic and content text land in the right views.